The goods details screen has no test for the store coupons offered on the page, so receiving a coupon is not covered. Tapping a coupon such as "无门槛券" while logged out should send the user to login. Once logged in, the same tap should request that coupon for the right store with the user's token, and the page should confirm success. Coupons tie directly to purchases, so a silent break here would cost sales.

The details test builds the activity through its own `open` helper. It creates an Intent with `RuntimeEnvironment.getApplication()`, runs `Robolectric.buildActivity(...).setup()`, and then calls `Mall.frames()`. The existing cases cover showing the goods, adding to the cart, collecting, the store, pictures and the price alert, but not receiving a store coupon. I want a case that opens goods 1 and taps "无门槛券" with no token. It should assert that the next started intent targets `LoginActivity`. Then it saves "token-1" through `MyApplication.basePreferences.saveToken` and taps again. After `TestSupport.settle()`, it checks that `member_coupon/get` was sent with coupon_id "4", store_id "1" and the token header, and that the toast reads "领取成功". The ids come from what the fake `MallServer` probably serves for goods 1, and I still need to confirm those values.

While here, I'll shorten `open` to use `Mall.open(GoodDeatilsActivity.class, new Intent().putExtra(key, id))`. That probably does the build, setup and frame pumping the helper now does by hand, and I should check that it really does. That removes the need for the `RuntimeEnvironment` import. The Intent no longer carries a component, so `Mall.open` has to set it. The class javadoc should mention store coupons too. The second tap has to happen on the same activity, so it checks that login state is read at tap time and not cached when the page opens.